The helper class that builds diff and source path sets is hard to read because its names describe the wrong things. Parameters called "path specifications", "fixed in" and "fix packs" actually hold fixed issues, the file paths of two stores, and collisions. The collision type also has two accessors that return the same file, so it is unclear which one to use. I want the names and doc comments to say what the values really are, and I want a single way to get a collision's file. Behaviour must not change. The point is that the next reader is not misled.

Right now DiffUtil walks sets of strings under names that do not match their contents. extractAssignmentNames and collectAssignments take a set called pathSpecs, but each element is an issue string that may be an assignment like "a=x+y". PatchResolver.hasAssignment and allRequiredFixedIn test it, and the name before the first '=' is collected. collectAssignedValues calls its argument fixedIn and passes it to both of those methods, so it is the same kind of set. removeDiffsWithSrc takes pathSpecs and fixedIn, yet it only intersects two sets of file paths from a base store and a compared store. In the method that builds diff and source paths, the array returned by PatchResolver.resolvePatches is declared as Collision[] but named fixPacks, and each element is read through getBaseline.

The root of the problem is naming drift. The same concept carries two names across neighbouring methods. Collision makes it worse with getBaseline and getFile, which both return the same field, so callers pick one at random. Its doc comment calls the value "the colliding file", which fits getFile, not "baseline".

I will rename instead of adding wrapper methods or keeping getBaseline as a deprecated alias. An alias keeps the ambiguity this work is meant to remove. Every name involved is either a local or a parameter, except the accessor. The renames go as follows. pathSpecs and fixedIn become issues wherever they hold issue strings. In removeDiffsWithSrc they become basePaths and comparedPaths, because there the two arguments have different roles. fixPacks becomes collisions. The javadoc on each method follows the new names, and so do the inline comment about the name=value form. In the collision loop, getBaseline gives way to getFile, and the sourcePath comparison keeps its exact meaning because both return the same field. I will delete getBaseline from Collision.

Behaviour is the thing to guard. The loop bodies stay the same apart from identifiers. The name cut still happens at issue.indexOf('='). The iterator-based removal in removeDiffsWithSrc is untouched, and so is SetUtil.getIntersection. One subtle point is that extractAssignmentNames passes the whole set back into allRequiredFixedIn, so the same variable has to be used in both places after the rename. The same goes for collectAssignedValues, which must hand the same set to both helpers. Renaming parameters in Java does not affect callers, because the calls are positional.

The real ripple is removing getBaseline. Any other caller in the project, in plugins or in other utility classes, will stop compiling. I still need to search the whole codebase for it and switch those callers to getFile. Javadoc links such as the one to PatchResolver#allRequiredFixedIn remain valid, because that method keeps its name. Elsewhere, comments or docs that say "path specification" for these sets would probably be worth bringing in line too, but that needs a look.

Tests should pin down that nothing observable moves. For extractAssignmentNames, an input containing "a=x+y" together with whatever allRequiredFixedIn requires should still yield "a". collectAssignments should still return only the entries that hasAssignment accepts. removeDiffsWithSrc should still drop the same entries for a fixed pair of path sets. The diff/source path builder should produce the same paths for a collision whose file maps to a source path, such as a class under WEB-INF/ext-impl. A clean compile with no remaining getBaseline references confirms the accessor removal.